The adapters behind the personal home page, the picture grid and the show-grid screen all keep their backing list in a field called `lablebean`. That name is a misspelling and says nothing about what the list holds. In the home page adapter, the clicked row's index is kept in a field called `del`, and the method that sends the delete request is called `DeleteTheSprit`, which is both misspelled and capitalised like a class. Please give these fields and the method names that say what they hold or do, without changing any behaviour, so the delete flow is easier to follow.

Today the home page adapter keeps its data in a `List<FindMoodBean>` field named `lablebean`. `getCount`, `getItem` and the row binding read from it, and so do the click handler that opens `LookActivity` with `xqId`, the delete request and the success callback. The delete flow works like this. The row's delete button stores `position` into the `del` field and opens a confirm dialog. Its positive button calls `DeleteTheSprit`. That method builds a `DeletePicReqBean` with business code 155, sets the sign-up id from `lablebean.get(del).getId()`, shows the loading dialog and sends the request. When the result reports success, the callback calls `lablebean.remove(del)` and posts message 0 to the handler. None of these names explain themselves. "lable bean" describes neither a label nor a single bean; the field is a list of mood entries. `del` reads like a verb. `DeleteTheSprit` hides what is being deleted.

I'm going to rename `lablebean` to `moodList`, `del` to `deletePosition`, and `DeleteTheSprit` to `deleteMood`. The element type is `FindMoodBean` and the item id goes into a `DeletePicReqBean` delete request, so "mood" matches the domain. `deletePosition` makes plain that the field is an index captured at click time and read later, which is the easy-to-miss part of this flow. I also have to update the comments that mention the old names: the one in the delete button handler and the doc comment on the request method.

A bigger restructuring is possible. I could pass the position or the bean straight through the dialog to the request and callback instead of keeping it in a field. That would change how state moves through the dialog and the async callback, so it is not a pure rename, and I'll leave it out of this change. The same goes for `fmBean`. It is still a field overwritten on every bind, and the existing comment says so. That behaviour is worth looking at on its own and is untouched here. `deleteMood` stays `protected`. Before renaming it I need to search the project for subclasses or other callers of `DeleteTheSprit`, because anything outside this class that calls or overrides it would fail to compile or, if it overrides, quietly stop overriding.

The same misspelled field appears in the other grid adapters, so I'll fix them together. `PictureGridviewAdapter` also holds `FindMoodBean` items, so its field becomes `moodList`. `ShowGridDataAdapter` holds `ShowGridData`, so `moodList` would be misleading there; `gridDataList` fits. In that adapter the local `fmBean` is only used to build the image URL, so I'll drop it and read from `gridDataList.get(position)` directly. That reads the same element and applies the same underscore-to-slash replacement.

Behaviour should not change. The delete still sends code 155 with the id of the item at the stored index. Local removal still happens only after `getSuccess()` returns true. Message 0 is still sent to the handler, and the "删除成功" notice still shows. `getCount` and `getItem` still return the list's size and element. Every reference in the file has to move to the new names together. Java will not compile with a stale reference, so a clean build catches anything I miss. Text in comments won't be caught, so I'll grep for the old names afterward.

A test should pin down that the right item is deleted: after a click on a given row, confirmation, and a success result, the request should carry that row's id, and the list should lose exactly that entry and shrink by one. With a failed result the list should stay intact. For the grid adapters, a check that `getCount` and `getItem` reflect the list passed to the constructor, and that image URLs keep the underscore-to-slash mapping, would cover the renames.